On the login screen, asking for a new code, or submitting a code while a countdown is still running, starts a second countdown next to the first. Both write to the same login state, so the displayed seconds jump between two values and end at the wrong moment. Each new code should restart the countdown from 60 and leave exactly one running.

Right now requestCode and submitCode each call viewModelScope.launch with a loop that emits 60 down to 0 into mutableLoginState and delays a second between steps. Nothing keeps a reference to that coroutine. A second call, whether it is a repeat requestCode or a submitCode after a request, launches another loop alongside the first. Two producers then interleave on the same MutableStateFlow, and loginState goes back and forth between their values until the older one reaches 0.

I'll keep one nullable Job field, countdown, in the view model. Both entry points cancel whatever it holds and then store the newly launched job. Cancellation is enough here because delay is cancellable, so the old loop stops at its next suspension. It runs only after the repository call returns, so a send that throws leaves the current countdown running. That matches the existing comments. A null or already finished job is fine to cancel. I'll keep the two loops duplicated rather than refactor them now. A test with a test dispatcher should call requestCode, advance partway, call it again, and check that the emitted values restart at 60 and then fall steadily with no interleaving.